Alarm generation includes drugs whose treatment has not started yet. A drug scheduled to begin tomorrow already shows up in today's alarms, which would remind the patient to take medication too early. Alarms should include only drugs already started at the alarm instant.

Right now `Alarm.isInUse` filters a `PatientDrugTime` on its end date alone. It passes when `patientDrug.dateEnd` is null or is at or after the alarm's instant, and it never looks at `dateStart`. So a drug starting at the beginning of tomorrow still produces today's 08:00 alarm. The fix belongs in that same predicate: also require `dateStart` to be at or before the alarm date, inclusive, to mirror the inclusive end check. That way a drug starting exactly at the alarm instant still counts. I'm assuming `dateStart` is always set, since I'm calling `getTime()` on it without a null guard. That assumption probably needs a look. The Javadoc needs updating to say this.

For the test, I'll add drug S for Ana, starting at `Helper.beginOfDay` of tomorrow, at 08:00. The existing assertion on today's alarms stays unchanged, which pins down that S is excluded today. A second assertion on `Alarm.generate(daysFromNow(1))` should show S grouped with Ana's X at 08:00. It should also show Bia's Y gone, because Y has ended by then, so both bounds are checked together.